The app long-press popup menu has nowhere to keep its appearance and layout state. The code that builds the menu needs to give it a background colour and shape, choose whether item icons sit above or below titles, decide whether titles show, and track where the next item goes. Without these, the menu cannot be styled or filled.

`AppMenuLongClickListener` builds an `AppPopupMenu` and assigns `backgroundColor`, `backgroundDrawable`, `iconPosition` and `showTitle` on it. Later it reads `menu.backgroundColor` to choose a light or dark tint for item content, and it inserts inflated item views at a `childPos` index. `AppPopupMenu` currently declares only the arrows, `animating` and the other existing members, so none of these assignments has a target. I am adding them as plain public fields because the listener fills the menu from outside and only needs simple holders. A setter API would add nothing here.

The drawable is typed as `MaterialShapeDrawable`. The listener tints it, sets it as a background and rounds it with `withCornerSize(42)`, so it needs the shape-appearance API. The defaults matter. `showTitle` starts false, `iconPosition` starts at 0 (icon on top) and `backgroundDrawable` starts null until a caller sets it. Any code that reads these before the listener runs probably needs a look. `childPos` is documented as an index into trackContainer, while the listener's comment names itemsContainer. I should confirm which container is meant. A test should long-press an app and check that the body gets the tinted, rounded drawable, that the arrows get their darker shade, and that the uninstall item lands at the expected position with the icon on top.